The score list adapter and the resource holders it relies on use opaque names like layoutO, idN, idSmallO and idV for the score row layout and its three text fields. A reader has to cross-reference doc comments to learn which field is the score, the level or the date. The row layout and those field ids should have descriptive names, so the adapter, the resource holders and the score board tests read plainly and are easier to maintain.

ScoreListAdapter passes LayoutRes.layoutO and IdRes.idN to the ArrayAdapter constructor. In getView it inflates layoutO only when convertView is null and fills three TextViews. idN gets the score, idSmallO gets the level, and idV gets the time formatted with " yyyy-MM-dd hh:mm:ss aa". Only the comments in IdRes and LayoutRes say what these fields mean. I'll rename them to scoreRow, rowScoreText, rowLevelText and rowDateText. The numeric values stay exactly the same, so the inflated layout and the lookups keep working. The fields are non-final static ints, not constants inlined at compile time, so this is purely a name change and touches no resource XML. I'm not adding new aliases alongside the old names, because keeping both would preserve the confusion.

Every reference has to move together. That means the adapter's constructor and getView, the inline comment about inflating, and the doc comments in IdRes and LayoutRes that say these ids must exist in the row layout. It also means ScoreBoardSettingsTest, which reads the level, score and date fields from rows. That test also changes an import to StringRes for resetMessage, which is separate from this rename. Other callers of the old names probably exist and still need a search. The existing tests already pin down the behaviour: level and score text per row, and the formatted date matching each record's time. They only need the new names and should pass unchanged otherwise.